The mock response interceptor still uses placeholder helper classes, StringExtensions for blank checks and TextCharsets for UTF-8, and these should point at the real Kotlin standard library equivalents. The interceptor must compile against the actual runtime while its behaviour for mocked requests stays the same.

Today MockResponseInterceptor checks whether the asset name from the MockResponse annotation is non-null and non-blank. If it is, the interceptor opens that asset from the context's assets and reads it through a BufferedReader with an 8192 buffer into a StringWriter, decoding with a UTF_8 charset. A null or blank name leaves the real response untouched. The blank check and the charset both come from helper classes whose names are unclear. The sibling files making the same move map the blank-check helpers onto kotlin.text.StringsKt, so I use that here too, with kotlin.text.Charsets for the charset, and keep one convention across the codebase.

The logic itself stays put. Blank names still skip mocking, UTF-8 is still the charset, and read failures still propagate through sneakyThrow. Only the imports and the two call sites change.

StringsKt.isBlank should treat whitespace-only names as blank, like the old helper. It is probably worth confirming that the overload I call takes a CharSequence. I also need to check that no other files still import the old helpers.

A test should pin down three things:
- a blank or null asset name keeps the real response;
- a named asset's JSON comes back decoded as UTF-8;
- a missing asset throws instead of falling back to the real response.